The user profile screen no longer builds against the project's current shared code. The app-directory helper it uses has moved, API calls now go through a different accessor, and the device user-info type and the local user-info entity now use different field names and types. Birthday is a millisecond value, stride is named differently, gender is stored as text, and the date helper methods are renamed. The profile update also probably sends the nickname under a key the server does not read. The screen should build again, show, save and upload profile data correctly, and send the nickname under the server's key.

Today the fragment gets its image directory from PathUtil.getAppDir and calls the backend through Api.service. It reads the device profile from a GoalSetting bean that has a string birthday, a separate birthdayTimeMillis and a stepWidth. It writes FreeFitUserInfo with an integer gender, a string birthday plus setBirthdayTimeMillis, and setStepWidth. It relies on DateUtil.getAgeByBirthDate and the currentTimeInMillis property. None of these match the shared code as it stands now, so the fragment is broken on many small points rather than one.

For the directory helper, the other fragments use an import alias that keeps the PathUtil name. I can't do that here because the method itself changed, from getAppDir to AppDirUtil.getSubDir, so an alias alone would not compile. I update the three call sites directly: the local icon, the camera output and the crop temp file. For the device bean I go the other way. The library's UserInfoBean is imported under the alias GoalSetting, so the many existing references to that name keep working, and only the field reads need to change. For the backend, every Api.service call becomes Api.getInstance(): query, upload and update.

The main semantic change is the birthday. The bean now carries one millisecond value in birthday, so the display string becomes DateUtil.getInstance().formatDate(bean.birthday), and birthdayTimeMillis takes bean.birthday directly. Stride comes from strideLength. When saving, the entity no longer has separate string and millis birthday fields. setBirthday takes DateUtil.getInstance().parseDate(lastBirthDate), and the setBirthdayTimeMillis call goes away. Gender becomes lastGender.toString(), stride goes through setStrideLength, and both age calculations switch to DateUtil.getAge. The weight-record timestamp now comes from currentMillis().

For the server, I rename the nickname parameter to "nickname". I'm inferring from the backend field naming that the camel-case key is probably being ignored, and I should check that against the API definition. I leave "strideWidth" as the request key. The request format and the local field name are separate concerns, and nothing tells me the server changed that one.

There are edge cases. formatDate and parseDate have to agree on a format, or the birthday drifts or fails to parse when it goes from millis to text and back to millis. I should confirm that parseDate accepts exactly what formatDate produces. The display logic still maps gender 1 to man and anything else to woman. Stored as a string, 1 becomes "1", so whatever reads that entity field must now compare strings, and that still needs a look. getAge now receives the formatted string, so its expected input format should match too.

Other places probably need the same adjustments: any other reader of FreeFitUserInfo's birthday or gender, and any other caller of Api.service or PathUtil.getAppDir. Tests should pin down several things. A birthday in millis must survive formatDate, then parseDate, and come out as the same calendar day. The saved entity must carry gender "1" for a man and the stride from the bean. The update request must contain a "nickname" key and no "nickName". The age stored must equal getAge applied to the displayed birth date.